The item-ability listeners read hard. In the raw potion listener the flag read from each claim region is called `tf`, the sound played on use is a one-letter `s` (while `s` is also the config string in the enchant loop), and the enchantment name is simply `name`. The other ability listeners use yet other names for the same per-claim flag: `protect`, `deactivated`, `claimed`. Please give these the same descriptive names across the ability listeners, starting with the raw potion one, so the claim checks read the same everywhere. Gameplay behaviour must not change.

Today `onInteract` in RawPotion builds a `Sound` from `RawPotion.soundString` into a local `s`. It then walks the claim regions. For each region it reads a boolean from `Main._claim` into `tf`. If `tf` is false and the player stands inside the region's cuboid, it sends one configured message, updates the inventory and returns. If `tf` is true inside the cuboid, it sends a different message and returns. Otherwise it sets the cooldown, plays `s`, applies the effect and takes one item from the hand. The item-building code reads enchantment entries, splits each string `s`, and puts the upper-cased enchantment part into `name`.

Nothing here is wrong in behaviour. The problem is that the names hide the meaning. `tf` says only that the value is a boolean. `s` stands for a `Sound` in one method and a config `String` in another. `name` is easy to confuse with the item's display name, which the listeners probably keep in a class-level field of the same name. The sibling listeners make it worse by calling the same per-region value `protect`, `deactivated` and `claimed`. Read side by side, those suggest opposite meanings for what is one claim flag.

I'm choosing `pvp` for the region flag in every listener, because all of them read it the same way from `Main._claim` and branch on it with the same two cases. I'm choosing `sound` to match the local already used in RotateStick, and `enchantName` to match the enchant loops elsewhere. I'm not going further, for example by pulling the shared claim loop into a helper. The loops differ in which player they check and whether they cancel the event, so that would be more than a rename. The lookup into `RawPotion.sv` and `RawPotion.iv` stays as it is.

Every use of each local has to be renamed, including the `playSound` call and both `pvp` branches, or the code will not compile. AntiTrapper, RotateStick and PocketBard get the same treatment. Other ability listeners probably need the same check. Since this is rename-only, a test should confirm that the behaviour stays the same. In a region whose flag is false the player gets the first message and the item is not used. In a region whose flag is true the second message is sent. Outside all regions the sound plays, the effect is applied and one item is removed. Configured enchantments should still appear on the built potion item.